The view binding classes, including the one for the sections layout, find their child views through a project-local helper, viewutil.ViewFinder. Different bindings call different entry points on it, so lookup behaviour is hard to reason about in one place. I want every binding to use the standard AndroidX view binding child lookup instead. That way the bindings behave like the ones the build tooling generates, and the in-house helper can eventually be dropped. The fields, the lookup order and the missing-view handling in bind should stay exactly as they are.

In its bind method, SectionsBinding walks a labelled block called missingId. For each required child it assigns the resource id to the local `id` and asks ViewFinder.find for a view of the declared type under rootView. It breaks out of the block on the first null. There are sixteen such lookups, from headerLayout through footerTitle. Two are worth noting. The titleLabel field is read from R.id.sectionsTitleLabel, and divider is typed as a plain View. Neither lookup casts, so ViewFinder.find is presumably generic in its return type.

The trouble is the helper itself. It lives in a viewutil package of our own, and the bindings do not even agree on which method to call. SectionsBinding and DetailBinding use find. LongFormScreenBinding and ScrollScreenBinding use findChildViewById with an explicit cast. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, and generated bindings rely on it. Moving to it gives all bindings one well-known lookup, and it removes the only reason ViewFinder exists.

For this file I keep the call sites free of casts. ViewBindings.findChildViewById is generic over View, so `BelsavelLabelView titleLabel = ViewBindings.findChildViewById(rootView, id)` infers the type just as the old generic call did. Adding casts here to match the numeric-id bindings would only add noise. I also considered calling rootView.findViewById directly, but the library call is what generated code uses. My understanding is that it only searches the root's children rather than matching the root itself, which is the intent of a child lookup. I should confirm that this matches what ViewFinder.find did. If the old helper could match the root, a layout whose root happens to share a child's id would now hit the missing-view path.

Everything else in bind stays put. The order of lookups is unchanged, so when several views are absent, the first missing one in that order is still the one reported through `id`. The sectionsTitleLabel-to-titleLabel mapping and the View-typed divider are untouched. A null return still breaks out of missingId, so the missing-view path behaves as before, provided the library returns null for an absent id. I believe it does, and it should also return null when the root is not a ViewGroup, which still needs a quick check against how ViewFinder handled that case. A view of the wrong type under a matching id would still fail at assignment, as it did before.

The import of viewutil.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The same swap is needed in the other binding classes: DetailBinding, LongFormScreenBinding, ScrollScreenBinding and the rest that call ViewFinder. DetailBinding's import block is also being tidied with more component imports. The module must depend on the viewbinding artifact, which is probably already present for generated bindings but deserves a look. Once no callers remain, ViewFinder can be deleted.

A test should inflate the sections layout with every required id present and check that bind returns a binding whose fields are all non-null and of the declared types. It should then remove one id at a time, say footerTitle or sectionsTitleLabel. For each, it should check that bind fails and that the failure names that id. It should also cover two missing ids and check that the earlier one in the lookup order is the one reported.